The big files clean screen hands itself to its data binding with a bare number, 8. That number only works while the binding's variable ids happen to line up. If a layout variable is added or renamed, the ids can shift. The screen's buttons would then silently stop reaching the activity, and nothing would fail at build time. The screen should refer to its binding variable by name, like the other activities that get the same fix. While in there, the activity should shed the unused views, locals and casts that clutter it, with no change in behaviour.

In initActivity, BigFilesCleanActivity calls mViewBinding.setVariable(8, this). The layout uses that variable to route clicks back into the activity. The 8 is just whatever id the data binding id class assigned to the layout variable at some point. Ids in that class shift as variables are added or removed across layouts in the module. A stale literal then either binds to nothing or binds the activity to the wrong variable. The call returns a boolean, but it is ignored here, so the breakage stays invisible until someone taps a button. The same pattern shows up with 9, 10, 12 and 1 in CpuCoolerActivity, GestureSetActivity, JunkFilesActivity and AntivirusActivity, so I am fixing them as a set.

I want the named constant from com.cyvirel.base_module.BR, here BR.bigFilesCleanActivity. A missing or renamed variable then becomes a compile error instead of a silent mismatch. I could switch to the typed setter on the binding class, but that ties the call to an exact generated method name. It also breaks the parallel with the other activities, which go through the generic setVariable on the base binding type. Using BR keeps every call the same shape. I still need to confirm that the layout's variable is actually named bigFilesCleanActivity. I also need to confirm that the constant resolves through base_module's BR rather than an app-module one, since the import points there.

The rest is cleanup with no behavioural effect. In handleMessage, the local int what is read and never used, and the method just returns false. In cleanRubbishAnimation, the final CleanProgressView local is captured but the listener does not need it. That lets the CleanProgressView import go. In the big-files row builder, the ImageView ivIcon is looked up from R.id.app_icon and never touched. Dropping it also frees the ImageView import. The remaining findViewById calls can lose their casts, because the generic form infers TextView and CheckBox. That probably relies on the compile SDK being new enough, which is worth checking. I am also renaming the local mActionBar to actionBar. The m prefix suggests a field, and here it is only a local, so the rename matches CpuCoolerActivity and GestureSetActivity.

Edge cases are few, because none of the remaining statements change order or meaning. Removing the ivIcon lookup cannot affect layout, since inflation still creates the view. The row's hidden checkbox and its checked-state path through updateAdapter stay as they are. The countdown setup with setTimers(30 * 1000, 1000, TAG) keeps its position ahead of the binding call.

To verify, the module has to compile with the BR reference. That alone proves only that some binding variable exists under that name. Beyond that, a check should confirm that after initActivity the binding's bigFilesCleanActivity variable holds this activity. A click on the screen's clean button should reach the activity's handler. The big-files list should still render one row per entry in fileMap, with titles and sizes filled in.